In the shape collage frame picker, frames are cropped the wrong way round: portrait frames get centre-cropped while landscape ones keep the default fit, which is the opposite of how the regular frame pager shows them. The shape collage picker should crop landscape frames and leave portrait and square frames alone, so both pickers look the same. It should also use the same frame item model as the designer frames.

Today `ShapeCollagePagerAdapter` loads each frame with `getImageUri()` and, in `onLoadingComplete`, switches the `ImageView` to `CENTER_CROP` when height is greater than width. The comment says portrait frames crop, but `FramePagerAdapter` probably crops landscape frames, so the two screens disagree. I will flip the test to width greater than height and update the comment to point at `FramePagerAdapter`. The comparison stays strict, so square frames keep the default scale type, as portrait ones do. The adapter builds no frame list of its own; it only reads `items`.

I also want this adapter to use `com.km.natureframes.designerframe.FrameItem` rather than a separate shape collage item type. That class has no URL getter yet, so I will add `getImageUrl()` to it. In `FrameSelectionForShapeCollageScreen`, the `setPath` call becomes `setImageUrl`, and it still sets width and height from `frameSizes`. Any other users of the old item type still need a look. A test should check that a landscape item ends up with `CENTER_CROP`, and that portrait and square items keep the default scale type.